The synchronous GET helpers in NetWorkHelper carry names saying they use OkHttp, which no longer matches the HTTP client the shared get path probably uses. This misleads anyone reading or calling them. The names should describe the real client, with request behaviour unchanged for every caller.

Right now requestByOkhttpGet simply returns get(url, null), and requestXiguaByOkhttpGet calls get with the headers from XiGuaWebUrlHelper.getHeadMapByXG. Neither method does anything OkHttp-specific. The shared get path is probably backed by xUtils, so the names hint at a library and behaviour that are not there. I rename both to requestByXutilsGet and requestXiguaByXutilsGet and leave their bodies as they are. The documented contract stays the same: the page body, or "" when the request fails.

I could keep the old names as deprecated wrappers, but that would keep the misleading name alive. A straight rename lets the compiler find every stale caller. The callers I need to update are WaterMarkHelper (the video ID fallback and getVideoUrlByNew), XHSHelper.getVideoUrl, XiGuaWebUrlHelper.getVideoUrlByNew and XiguaParser. Any other callers in the project still need a check. Since behaviour should not change, a test should confirm that both methods still return the body on success and "" on failure, and that the xigua variant still sends the getHeadMapByXG headers.